When someone calls me one-to-one or invites me to a group voice or video meeting, the message reaches the chat host and is saved and notified like any other chat message, but no incoming-call window appears. Answers, hang-ups, cancellations and a switch from video to voice never reach the call either. Incoming call signals from other people should ring and keep the call in sync.

Right now the incoming-message path in XmppManager saves the message, handles group invites through JoinMessageHelper, and calls notifyNewMessage, and that is all. A call offer of type 100 (voice) or 110 (video), a group meeting invite of type 13019 or 13020, or a follow-up signal such as answered (102/112), cancelled or ended (103/104/113/114), or the peer switching to voice (125) is treated as plain chat. I want a small dispatch step right after notifyNewMessage. It runs only for non-group messages that I did not send myself, because my own echoed signals must not ring my device, and group chat traffic is not where these signals arrive.

Offers and meeting invites have to start JitsiFloatService in float mode so the window comes up even when no call screen is open. Everything after that only matters to a window that already exists, so I post a CallStatusEvent for types strictly between 100 and 115, and a PeerStatusEvent for 125, over EventBus and don't start a service. The checks for 100 and 110 run first, so the range test never sees them. InviteEvent needs a constructor that takes a type and a message. A Robolectric test should push an invite through the server and check that a service starts and that the window shows the caller's name and the right status text.